The mojo tests each repeat the same reflection boilerplate: they open up private fields to inject parameters, and they set termsMetaDataDir on AbstractTermsMetaDataBasedMojo to example/tmd. Some tests also hand-roll zip archives and property loading. This duplication makes the tests noisy and easy to get subtly wrong. The tests should configure mojos and build fixtures through one shared path, so each test reads as what it sets up and checks.

In this resolver test, the helper that runs ResolverMojo creates the mojo directly. It then uses reflection to set termsMetaDataDir on AbstractTermsMetaDataBasedMojo to example/tmd. After that it loops over a map of parameters, calling getDeclaredField on ResolverMojo and setAccessible for each one, and finally calls execute. ExecuteWorkbenchMojoTest, ScanFolderMojoTest, ReportMojoTest and ExtractMojoTest carry near-identical loops. ExtractMojoTest already owns a zip helper, so the same pattern suggests moving the field injection into one static helper that the other tests can call.

I'll put that helper on ScanMojoTest in two forms. A configure method only injects fields; ReportMojoTest and ExtractMojoTest need this because those mojos don't get the terms metadata dir. A mojo method also sets termsMetaDataDir to example/tmd. Both return the typed mojo, so here I can chain execute straight onto the call. The helper has to look up fields across the class hierarchy, because termsMetaDataDir is declared on the abstract base while other parameters sit on the concrete class. The other tests switch to ExtractMojoTest.zip for their archives, and ScanFolderMojoTest uses PropertyUtils.loadProperties for the status file. The existing assertions must still pass unchanged. That shows the injected values reach the same fields as before, and that zip and directory creation behave the same way.